The service code that interprets CommonValidator results tests raw bit values such as 4, 8, 256 and 16384 to tell a blank field from an invalid one. The same number means different things depending on which validator produced the result, so a reader cannot tell what each check is testing. Mistakes are easy, and changing a flag value in the validator would quietly break every caller. Every one of these checks, in this service and the other services, should refer to the validator's flags by meaningful names. The blank and invalid messages users see must stay exactly as they are.

Today this service validates the registration input field by field through a CommonValidator instance, cv. Each call returns an int whose bits describe what went wrong, and cv.checkBit tests a literal. For surname, first name, gender, address type and address line 1, bit 4 or bit 8 picks the blank message over the invalid one, while for city, province and country bit 4 alone does. For date of birth, bits 4, 256 and 16384 all set mean the date was left blank. For area code and phone, bit 4 means blank, and for the postal code from isZip, bit 4 also means blank. Optional fields, such as the second and third given names and address lines 2 to 4, are skipped when bit 4 is set.

The underlying problem is that 4 is overloaded. It means "string blank" from isValidString, "number blank" for the phone fields, "postal code blank" from isZip, and "year blank" from the date check. Nothing at the call site says which meaning applies. The other services (R30, R22, R73) have the same habit. In R73 the numeric null flag is 16, while in this file the string null flag is 8, which shows how easy it is to pick the wrong number. The meaning belongs with the validator that defines the flags, so each check should name the flag it tests.

I'll reference named constants on CommonValidator, chosen by the validator that produced each result. isValidString results use CHAR_INVALID_LENGTH_BLANK and CHAR_INVALID_NULL. The area code and phone results use NUMBER_INVALID_LENGTH_BLANK, since they are probably produced by the numeric validator; I still need to confirm that where areaResult and phoneResult are computed. The isZip result uses POSTALCODE_INVALID_LENGTH_BLANK. The date result uses DATE_INVALID_YEAR_LENGTH_BLANK, DATE_INVALID_MONTH_LENGTH_BLANK and DATE_INVALID_DAY_LENGTH_BLANK. I could define private constants in each service, or wrap results in an enum. Local constants would duplicate the definitions across every service and could drift from the validator. An enum would change the return type of every validator method and touch far more code than a renaming warrants. Shared static constants keep the call shapes identical, so cv.checkBit stays as it is.

The key edge case is that every constant must carry exactly the value of the literal it replaces. Otherwise the blank/invalid split changes silently. The province branch also tests cv.isNull directly, and that part stays as it is. The phone logic needs care. When both results have the blank flag, nothing is reported. Otherwise each part gets its own blank or invalid message, so area code "604" with a blank phone still yields only ERROR.BLANK.PHONE. Only the flag names change, not the conditions. The comment about "bit 4" on the optional given names will read slightly oddly afterwards, but it is still accurate.

Beyond this file, CommonValidator has to expose these constants, and the other services get the same treatment. That includes R22's year, month and day non-numeric, length and range flags and R73's NUMBER_INVALID_NULL. Any other callers that still test bare numbers need a look.

Tests should pin behaviour, not names. For each string field, a blank value gives the BLANK message and a value with disallowed characters gives the INVALID one. A blank optional given name or address line gives no message. A fully blank date of birth gives ERROR.BLANK.DOB. Blank area code and phone together pass, while one blank and one filled report only the blank part. A blank postal code is an error only for address type "M". A small test asserting each constant's numeric value against the old literal would also guard against accidental renumbering.